In the AllOffices fragment, the adapter that fills the office group list is held in a local variable named `sa`, which says nothing about what it is. Rename it to something descriptive so the code reads clearly for whoever maintains it next. Behaviour should not change.

When the response carries a non-null, non-empty list from mMyOfficeGroupBeans.getData().getMyOfficeGroups(), the code builds a MyOffice adapter with getActivity(), that list and R.layout.group_list_item. It stores this in a local called `sa` and passes it straight to listView.setAdapter. The name is unclear and gives a reader no hint that it is the list's adapter. The nearby comment about mMy_Office changing only when the list is non-empty already needs careful reading, and a vague local makes the block harder to follow.

I am renaming the local to `adapter`, which matches its only use. It is scoped to this if-block and read just once, in setAdapter, so nothing else needs to change. I am also not touching the null/size checks, the layout resource, or the mMy_Office handling. This is a pure rename, so there is nothing new for a test to pin down. The list should populate exactly as before.